Several screens call showDialogWithState with bare numeric codes such as 1000 for the loading state and 1002 for the failed state. A reader cannot tell which dialog state a call asks for without looking up the dialog class, and a typo in the number would go unnoticed. The calls should name the state they mean, so the intent is readable and stays tied to the dialog's own definitions.

In this activity, showDialogWithState is called twice with the literal 1000: once before the long save path that closes SignCameraActivity and compresses mBitmap, and once when the rotate-right button is clicked before the work is handed to mExecutorService. The same magic numbers appear in SignatureActivity, MultImgCropActivity, the NewExcel presenter and activity, and LoginNewActivity, where 1002 means failed. The dialog class LoadingSuccessFailedDialog is the natural owner of these state values. I plan to reference its Loading and Failed members instead of repeating raw integers, and not to define private constants in each caller, which would just copy the numbers again.

The values have to stay the same, so I still need to confirm that LoadingSuccessFailedDialog.Loading and Failed exist as static int constants equal to 1000 and 1002. If they don't, I add them there. Behavior should not change: same message text, same null listener. Each touched file needs the import of com.obmeren.base.ui.view.LoadingSuccessFailedDialog. A useful check is that the constants keep those exact values and that the dialog still shows its loading and failed appearances for them.